Old TLog files are purged based on their age, but the age is wrong across month and year boundaries. The code subtracts the yyyyMMdd date strings as plain numbers. So a file from the 31st looks 70 days old on the 1st of the next month, and it is deleted without being sent even when it is well inside the retention window set by trackDaysBefore. The age should count real calendar days, so that files are only dropped once they are truly past the limit.

When the log directory is scanned, each file's date string parseDate is compared with today, and both are yyyyMMdd strings. A file with an earlier date is deleted outright if Integer.valueOf(today) minus Integer.valueOf(parseDate) is greater than trackDaysBefore.get(). That number equals the day count only within a single month. Across a month boundary it jumps, for example 01 minus the previous month's 31 gives 70, and across a year boundary it jumps much further. As a result, recent unsent logs get thrown away around every month change. The existing comment already admits this.

I'll compute the gap in calendar days with a small helper. It parses both strings with a SimpleDateFormat("yyyyMMdd"), subtracts the epoch millis and divides by TimeUnit.DAYS.toMillis(1). I set the formatter's time zone to UTC so that a daylight-saving shift cannot make a day 23 hours long and truncate the result. I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe and this code runs on an executor. If parsing throws ParseException, I fall back to the old numeric difference so the behavior is no worse than today. The Integer.valueOf calls already in this branch would probably fail on such input anyway. I also need to add imports for ParseException and TimeZone, and I should check that TimeUnit is already imported. A test should check that 20240131 to 20240201 gives 1, that a year boundary gives 1, that a leap February is counted correctly, and that a gap exactly equal to trackDaysBefore does not delete the file.